The key handlers across the client UI, including the two field listeners in ForgotPasswordPanel, compare key codes against bare numbers such as 13 for Enter. Readers have to know or look up what each number means. Key checks should state which key they mean, so the handlers are self-explanatory and consistent.

In ForgotPasswordPanel, two anonymous field listeners override onComponentEvent. After calling super, each one checks that the event type matches KeyNav's key event code and then compares ce.getKeyCode() against the literal 13. Both if-bodies are empty, so Enter does nothing there yet. That is not my concern now, and I won't add behaviour. Other panels and forms do the same thing and rely on comments like "13 = Enter key" to explain the number.

I will use GWT's named key constants from com.google.gwt.event.dom.client.KeyCodes, with KEY_ENTER for Enter. I prefer this to a private constant in each class because it is the toolkit's own vocabulary, is shared everywhere, and also covers Escape elsewhere. The value is unchanged, so behaviour cannot change. The switch statements in other forms still compile because the constant is a compile-time int. I need to add the import in each file and drop comments that only explained the number. A test only needs to confirm that Enter is still recognised and that the empty handlers still do nothing.